Several expressions in the firmware sender carry redundant parentheses, such as the source offset passed to System.arraycopy when each firmware block is copied into its frame. This is noise that style checkers flag and that slows reading. The wanted outcome is cleaner code with exactly the same behaviour: the same offsets, lengths and bytes sent.

In NetworkCommunicationSndFirmwareThread, each block i is copied from AllSndData at offset SndMaxSize*i into sData just after the 4-byte header. That happens in two places. One copies SndMaxSize bytes. The other, probably for the final partial block, copies szmin bytes. In both, the offset is written as (SndMaxSize*i). The parentheses add nothing, because the product is already a single argument. I'm dropping them so the calls read plainly, and I'm making the same kind of cleanup in the other files of this sweep. That covers the return expression in FirmwareMotHex, the getRatioHeight calls in PreviewFragment, and the MCU and DHT length arithmetic in JpegEncode.

The main risk in this kind of cleanup is precedence. In JpegEncode, for example, the masking and division chains have to keep their inner grouping. For this file, though, a bare method argument has nothing around it that could bind differently, so the meaning can't change. I'm leaving everything else as it is: the header bytes, CreateSndData and the retry loops. A firmware send test that checks frame contents byte for byte against the image, including the last short block, should pass with no changes.